PreferenceSetter, the lambda that applies a saved preference, does not compile against the rest of the app. Its imports for Unit and KotlinLambda point at packages that are not used elsewhere, and it writes a notifier field that has since been renamed. The colour preference for alarm notifications should apply again.

PreferenceSetter is a KotlinLambda that implements BooleanConsumer. When a colour preference arrives, it resolves the value with ColorName.valueOf, checks it is not null, then writes it onto the AlarmNotifier held by the AlarmSoundPlayer. Today it imports Unit from app.core and KotlinLambda from app.lambda. The sibling files in app.notify and the new ServiceCallback import kotlin.Unit and lambdas.KotlinLambda, so this class is out of step with them. It also assigns notifier.color, but the notifier now exposes that value as style. I still need to confirm that style is typed ColorName on AlarmNotifier.

The fix is to switch the two imports and assign notifier.style. I won't add a color alias on AlarmNotifier, because one name per field is clearer. ForegroundService imports this class under the alias ServiceEventTask, so its constructor and public surface must stay the same. A useful test sets a colour preference through the running service and checks that the notifier's style matches the chosen ColorName. It should also check that an unknown value still throws from valueOf instead of being stored.